In the beautify adjustment fragment, the two helpers that convert between slider progress and effect intensity keep the per-position suitable range in a local called `range1`. The name says nothing about what it holds. Rename it so the mapping code reads clearly, with no change in behaviour.

The helpers `mapSuitableToProgress` and `mapProgressToIntensity` each take `suitableRanges[position]` into a local `range1`. `mapSuitableToProgress` passes its two ends, with `intensityRanges[position]`, to `MathUtils.reverseMapRange`. `mapProgressToIntensity` passes the same values to `MathUtils.mapRange`. Each casts the result to int. The name `range1` implies a `range2` that never appears. The other bounds come straight from `intensityRanges[position]`, so a reader cannot easily tell which table supplies which pair of arguments.

I'll rename the local to `suitableRange` in both helpers. I'm not pulling the intensity bounds into locals too. The goal is only to name what is already there, so the argument order, the cast and the results stay exactly the same. Nothing outside these two methods refers to the local, so no other code needs to change. The sibling params fragment gets the same kind of naming cleanup. A test only needs to confirm that the progress-to-intensity mapping and its reverse return the same ints for each position as they do today.